The DFU update screen has fallen out of step with the shared UI helpers it uses: the action bar setup, the alert dialogs and their saved-state stack, keyboard hiding and the screen-content model. Its calls use argument names and call shapes the helpers do not accept, and the file-size formatter has a malformed branch, so the screen probably does not build. Bring the screen in line with the shared helpers. The action bar, the four dialogs, the keyboard handling, the firmware-size text and the start-button rules must all behave as they do now.

This view sets up the action bar with a back icon and a back handler, wires three buttons that hide the keyboard before calling the presenter, and shows four alert dialogs. Each dialog is pushed onto a saved-state stack with a callback that hands its state to the presenter. The shared helpers behind these calls appear to have settled on one set of argument names, and the other screens that change with this one move to them too: btnBackImageRes and onBtnBackClick for the action bar, and title, message, positiveBtn and positiveBtnClick for the dialogs. This screen still passes its own older names, such as leftIconRes, titleResource, textResource and onDialogDismissedListener, so it no longer matches.

The fix is to rename the arguments at each call site. I don't want a local adapter or screen-specific overloads, because the point is one vocabulary across all screens. showAlertDialog is called here with resource ids in three dialogs and with plain strings in the others: a formatted error message, and a title built with getString. So title, message and positiveBtn probably take both kinds, and I need to check that the overloads resolve for each mix. The dismissal callback becomes cancelListener, and on addToStack the state callback becomes saveDialogState. The failure dialog passes errorMessage by position right after a named tag. That stays valid only while errorMessage keeps its slot in addToStack, so I need to check that too.

Keyboard hiding is now a View extension, so the button lambdas call it.hideKeyboard(). The screen's own hideKeyboard() override calls binding.root.hideKeyboard(). That call has an explicit View receiver, so it resolves to the extension and not back to the no-argument member, which means it cannot recurse. Inside the action bar lambda the bare hideKeyboard() is still the member, and that is what I want. isCanStartFirmwareUpdate on the screen content is now a function, probably because it is derived from other state, so I call it. The rule around it does not change: while firmwareUpdateProgressState is true the start button stays disabled, whatever the content reports.

convertFileSize uses a when with no subject, but its middle branches start with a bare in. That is not valid without a subject, so those conditions have to test bytes explicitly. The bounds stay the same. Below 1024 shows bytes. From 1024 up to, but not including, 1024*1024 shows Kb. From there up to, but not including, 1024*1024*1024 shows Mb. Anything larger shows Gb, and that product still fits in an Int. A negative value would land in the first branch, and that behaviour does not change.

The comments on the success dialog say that clearing state, finishing and rescanning run on every way the dialog closes. Its button calls cancel(), and back presses and outside touches cancel as well, so a cancel listener covers all three. Still, I need to confirm that the helper really attaches cancelListener to the dialog's cancel path and not to something narrower, or that comment stops being true. The failure dialog is not cancelable, so its button stays the only way out. The two location dialogs keep their handlers as they are.

Tests should pin down the formatter at 1023, 1024, 1048575 and 1048576 bytes, plus a gigabyte-sized value. They should check that the start button stays disabled while an update is in progress, even when the content allows a start. They should confirm that closing the success dialog by the button and by the back key each remove the dialog state exactly once, finish the activity and restart the scan. They should also check that each stacked dialog's state still reaches onSaveDialogState.